Each Robolectric test that opens app screens has to remember to initialise the third-party SDKs in its own @Before method, because the app's real start would otherwise do it. The registration test's summary step logs to Facebook's SDK, so it needs this too. That setup is copied across many test classes and is easy to forget in a new one. Tests should get a correctly started app without per-class boilerplate.

Right now RegistrationTest, like SellItForMeTest, AdWebPageTest, CarouselTest, GalleryTest, CarDetailTest and others, runs under RobolectricTestRunner. Each one has an initSdks method that calls ThirdPartySdks.init(app) before every test. For RegistrationTest this matters because the summary step logs to Facebook's SDK, which the app normally initialises at start. The need is duplication. Every class repeats the same @Before, and a class that leaves it out probably fails only when it reaches an SDK call. Moving the call into the shared AppTestCase base would also work. I would rather tie it to a custom runner, AppTestRunner, so that every test in the run gets the SDK setup, even one that does not extend the base class.

RegistrationTest then switches its @RunWith to AppTestRunner and drops initSdks along with the Before, RobolectricTestRunner and ThirdPartySdks imports. Its @Config phone qualifiers stay as they are. The same edit goes into the other test classes. What still needs a look is that AppTestRunner really initialises the SDKs for each test, after the application exists. Running aRegistrationRequestIsStoredAndSummarised through the summary step, with no explicit init, should show that.